The "play together" entry in the party room currently opens its game page through a separate router, while other room entries, such as the random wheel, open as a bottom web dialog. The together-game entry should open the same way so the room behaves consistently.

In case 5, ClickDispatcher casts the target to PartyGameTogetherEntryView. It passes the view's context and the URL from PartyMenuFragment.getTogetherGameUrl("party_entry_view"), with "1.6" and false, to GamePageRouter.launchGamePage. Then it builds the "bet_together_icon" click request. The sibling dispatcher is moving its random-wheel entry to BasicWebBottomDialog.Launcher.launch, with the URL coming from PartyMenuFragment.MenuLinks. So I am routing the together-game entry through the same launcher and taking its URL from MenuLinks.getTogetherGameUrl.

I could keep GamePageRouter and only swap the URL source. But then two entry points would open web content in different ways. I am keeping the arguments as they are: the "party_entry_view" source, "1.6" and false. The analytics code right after the launch stays the same, including the empty party id when there is no session. The GamePageRouter import goes. I still need to check whether anything else uses GamePageRouter, and confirm that the launcher reads the third and fourth arguments with the same meaning. A test should check that tapping the entry opens the bottom dialog with the together-game URL and still sends the click event.